Three tests in the teacher-finding suite start their screen directly instead of reaching it the way a user does. The stage teacher list, the hot-word search screen and the "my collections" screen are each opened cold, through a stage helper or by launching the activity itself. Because of that, the tests never check that the home screen's stage buttons, its search bar, or the personal centre's collections entry lead to those screens. A broken entry point would still pass. I want each of these tests to arrive at its screen through the real navigation path, so the journeys themselves are covered.

Right now the teacher-list test calls a `stage("1")` helper to get a TeacherListActivity. The hot-word test calls `stage("2").finish()` and then opens WTY_SearchActivity directly. The favourites test opens CQS_MyCollectionsActivity directly. The comment in the search test says the search bar is used "after a stage list was seen", with no caller waiting for a result. That is a real home-screen flow, but nothing here actually drives it. Launching activities cold also skips whatever intent extras or state the real callers supply, so the tests may be exercising a path no user can reach.

The fix is to start from the real parent and walk forward with the existing `open`, `click` and `next` helpers. For the stage list, I open HomeActivity, click `imageview_home_chu`, and take the TeacherListActivity it starts. For search, I click `imageview_home_gao` and finish the resulting list. Then I click `linearlayout_home_search` and take the WTY_SearchActivity that follows from home. For favourites, I open CQS_PersonalCentreAcivity after login, click `relative_pc_mycollections`, and take the collections activity from it. This needs imports for HomeActivity and CQS_PersonalCentreAcivity.

I am assuming "chu" and "gao" are the home buttons for the stages that `stage("1")` and `stage("2")` used to select. I still need to check how the home screen maps its buttons to stage codes. If the mapping differs, the first test's count of 12 approved teachers will drift, because it is stage-specific. The search test's order also matters: the list must be finished before clicking search, so that `next(home, …)` picks up the search activity and not a leftover. The favourites test relies on the personal centre accepting the session that `loginAs` set. If it redirects to DetailLoginActivity instead, the test will fail at `next`, which is the right signal.

I leave the existing assertions unchanged: the ten rows with the list's header and footer with the best rated first, the "北京大学" hot word, and the three collection rows. They now pin both the screen content and the fact that the entry point lands there. I will leave the `stage` helper alone, since other tests may still use it.